When the platform is memoriki, a feed post request (API 23) is handed to the platform's postFeed, but the request is then also handled a second time further down the same dispatch. It should reach the memoriki postFeed exactly once, with no extra reply.

In GameAPI's dispatch for API 23, the memoriki check is a standalone `if`. The efunandroidmemoriki check that follows starts a separate if/else-if chain. So after postFeed runs for memoriki, that second chain is still evaluated. Its trailing branches probably handle the request again and send another reply. The smallest fix is to turn the efunandroidmemoriki `if` into `else if`, joining it to the memoriki branch. Adding negated platform checks or an early return would also work, but they are noisier and less consistent with the rest of the chain.

In FacebookTest, I swap GameAPI.platformAPI for an AndroidYiWanService whose postFeed records its data and returns an empty string. I restore the original in a finally block. I then select memoriki and call API 23 with callbackHandler 6. The test pins that postFeed received that handler, and that received(23) holds exactly one entry afterwards, so no second reply slips through.